Two test classes, ProxyJobsTest and TileJobTest, each carry an identical private polling helper that waits up to 10 seconds for a condition. The duplicated copies can drift apart. We want one shared wait that both the worker tests and the tile tests use, with the same timeout and behavior.

Right now ProxyJobsTest has a private until that takes a condition, sets a deadline 10000 ms ahead, and loops while the condition is false: it asserts, with the message "timed out", that the clock is still before the deadline, then sleeps 20 ms. TileJobTest has a byte-for-byte copy of it, and that copy is the only reason that file imports assertTrue. I'll move the helper to a top-level internal function in the ProxyJobsTest file. Internal visibility lets TileJobTest call it, provided both classes are in the same test module, which is probably the case. It also keeps it out of any public surface. A separate utilities file would also work, but one small helper doesn't need its own file. A short doc comment will say that both tests share it.

In TileJobTest I'll delete the copy and the now-unused assertTrue import. Since the body stays exactly the same, the 10 s limit, the 20 ms poll and the "timed out" message don't change. No new test is needed. Both suites should still compile and pass, and tileFollowsTheSettingShowsTodayAndToggles should now resolve until through the shared function.